The cancel-Paya list screen uses unclear single-letter members from its Fragment base class `l`: `a(...)` builds the view, `b()` returns the arguments bundle and `n()` runs when the screen pauses. The screen should use the standard Fragment names, `onCreateView`, `getArguments` and `onPause`, so it compiles and runs its lifecycle like the other transfer screens.

Right now `CancelPayaListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It overrides `n()`, calls `super.n()` and then hides the keyboard when `d().getCurrentFocus()` is non-null. It reads the `reference_id`, `paya_status` and `register_date` lists through `b()`. The sibling fragments (submit cheque, batch Paya, continuous Paya, batch bill) are moving to the standard names together. So the base class probably now exposes `onCreateView`, `getArguments` and `onPause`, and the `@Override` annotations on `a` and `n` would then fail to compile. The fix is to rename these members where they are used, not to add wrapper methods that keep the old names.

The logic does not change. The bundle is read only when it is non-null and non-empty. If it is missing, the three fields keep their earlier values. The parallel-list assumption that `applyFilter` depends on is unaffected. `d()` is outside this rename and stays as it is. A test should check two things: the list fills from a bundle with all three keys, and pausing with a focused field still calls `super.onPause()` and hides the keyboard.